On the personalised book upsell screen, a preview from the server can describe only a cover, with no inside pages and no open pages to download. When that happens after the child's name is entered, the loading spinner stays on screen, and the customer is left with what looks like an endless load. The loader should go away once such a preview has been handled.

The full preview request, with partial set to false, goes out after the name is typed into the text field in the change-layout preview. When the response names only a cover, the spinner never hides. My guess is that the code hides the loader only once the page downloads finish. With no pages queued, that completion point is never reached. The code that handles the preview response and owns the ProgressBar still needs a look to confirm this. The fix probably belongs where the set of things to download is built. An empty set should count as finished right away, instead of waiting on a callback that never comes. A time-out or a forced hide when the screen resumes would only hide the real cause, so I'll avoid those.

The test drives the real flow. It builds MDUpsellTemplateActivity for "story_book" and opens the "book_hero" template. It waits for the ChangeLayoutPreviewView to appear, then types "Mia". The stubbed server answers app.get_iseeme_preview with a cover-only payload. After the partial=false request is seen, the single ProgressBar must end up not shown. Checking isShown keeps the test true whether the loader is hidden directly or a parent of it is.